The account search history screen lists earlier flight searches, but nothing checks its bar's Clear action. It should be possible to tap Clear and get a confirmation before the history is wiped, so a user can't erase it by accident. The test should cover this.

Right now AccountHistoryActivityTest runs a flight search and opens the history screen. It checks that the Vienna–London entry is shown and that the backend received the user history query. It never touches the screen's bar, so a missing or broken Clear item, or one that clears straight away without asking, would go unnoticed. Other screens are getting the same kind of check on their bar actions: add traveler, add card, add places and currency search.

I'll extend the existing test rather than write a new one, because the history is already loaded there. I tap the view with id clear through AppOnThisMachine.tap. Then I take ShadowDialog.getLatestDialog() and check that its texts include the ACCOUNT_HISTORY_CLEAR_HISTORY_TITLE string. I compare against the resource rather than a literal so the check survives changes to the copy or locale. This pins down only that a confirmation appears. It does not confirm the dialog or check for a clear request. The only other change is importing ShadowDialog.